Across the playback app's task and listener classes, many methods begin by copying a static field into a local that is never used. The usual ones are `int x = MainActivity.initialMode`, `RatingStore.memory`, `SeriesJson.memory` and `SeriesJson.DIGITS_PATTERN`. These dead reads make readers think the value matters and clutter the code. Please remove them, along with any imports that become unused, without changing behaviour.

In `DispatchTask`, four cases read a static into a local that nothing uses. Case 3 assigns `RatingStore.memory` to a `Ref.ObjectRef store`. Case 4 assigns `SeriesJson.memory` to another `store`. Cases 5 and 6 copy `MainActivity.initialMode` into `i2` and `i3`. No later code in those cases mentions these locals. Case 3 checks `cached` and writes with version 1. Case 4 builds a `JSONObject` from `catalog`. The file and context cases go straight to their own work. The same pattern shows up across the project: `UiUpdateTask`, `ResumeTask`, `ActionTask`, `DetailLoader` and many more.

The one thing that could change behaviour is that reading a static field of a class can trigger that class's static initialisation. `MainActivity` is already loaded by the time any of these callbacks run, so that is moot for it. `RatingStore` and `SeriesJson` are less obvious. I believe their first real use elsewhere initialises them in the same way, but it still needs a look to confirm that nothing depends on initialisation happening at exactly these points. In `DispatchTask`, case 4 may still reference `SeriesJson` elsewhere, so I keep that import. The `RatingStore` import and `kotlin.jvm.internal.Ref` become unused here and should go.

I could keep the reads and mark them as intentional. But nothing shows they do anything, so deleting them is the cleaner choice. In `ActionTask` the `activity` local is also dead, so it goes too. The `Regex` import in `UiUpdateTask` becomes unused once `DIGITS_PATTERN` is no longer read.

Tests should pin down that outputs do not change. The case 3 and case 4 serialisation should still produce the same JSON. The free-space and memory queries should return the same values. Compiling cleanly confirms that no removed local was actually referenced.